The file and image base addresses are hard-coded string literals throughout the screens, and they differ from screen to screen. Avatars, IM profile image URLs and some API calls therefore always point at one fixed host. They cannot follow a configured or switched server. The URL prefixes should resolve through the app's shared HTTP host handling, so that one setting governs them everywhere.

In SickAty the avatar prefix is a literal file URL. It appears in three places. Two of them set Tag_Profile_IM_Image when calling modifySelfProfile, one in the branch where the avatar is unchanged and one where a new head path was uploaded. The third loads civHead with Glide after the profile fetch. The same literal pattern appears in MyInfoAty, MyCenterFmt, SeekDoctorAdapter and others. Each concatenates a fixed base onto a relative path, so changing the server means editing every screen.

I will wrap each literal base in OkGoHttp.host(...) and keep the relative path appended as before. This keeps the call sites readable and leaves the default visible. It also lets the central helper decide the real host. A single new constant would not be as good, because bases differ per file, and keeping the literal as an argument preserves that. OkGoHttp probably needs importing here, and host() should return the base without a trailing slash, because the paths are simply appended. The other screens, the adapter with its fully qualified name, and the direct OkGo.get call in SeekDoctorDetailsAty get the same treatment. A test should pin down that, with no override set, the built URL equals the old literal plus the path, and that an override replaces only the host part.